In the PlayerTest video-news check, the thumbnails are tested only by the URL stored in each image view's tag (ending /a.png and /b.png). That never shows the pictures were really fetched and drawn. The test should also confirm both images actually load before it clicks through to the videos.

Today the test opens the news page and checks the visible texts. For the first two children of the linear container it only checks that the tag ends with "/a.png" and "/b.png". It then clicks image(linear, 2) and image(linear, 4) and checks the playUrl of the started activity. A tag tells me which URL was requested. It does not tell me a bitmap ever reached the ImageView, so a broken image loader would still pass.

Loading is asynchronous, so a plain assert right after the tag checks would probably fail or be flaky. I'll use the existing waitFor helper and poll until both children hold a drawable whose getBitmap() is non-null, placed before the clicks. The cast to BitmapDrawable assumes the loader sets that type. If it sets a placeholder of another type, or no drawable at all yet, the lambda throws rather than returning false, and I need to check whether waitFor tolerates that. Other tests in the suite are gaining similar checks that the views really show the right content.